The voucher screen's presenter and several neighbouring classes call Kotlin runtime helpers through short, unclear class and method names instead of the real standard-library classes: null checks, lateinit-access errors, the function-interface callbacks and the Unit return value. This ties the code to something other than the Kotlin runtime the app ships with and makes it hard to read and maintain. These classes should use the standard Kotlin runtime API directly, with unchanged behaviour: the same checks, the same callbacks firing, and the same errors raised.

Right now VouchersPresenter imports Unit from Db, Function3 from Rb, and Intrinsics and Lambda from Sb. It calls them through one-letter members. Intrinsics.f guards constructor and method parameters with their names. Intrinsics.w is called with a property name when interstitialLoader or voucherListAdapter is still null. The credentials callback overrides a method called e and returns Unit.a. None of these names say what they do. They also depend on those short packages rather than the Kotlin runtime. The same pattern appears in LoginResultCallback (Function2 with a method n), CabinSelectionDialog, and BackgroundWorker, which uses m_2, n_2, l_2 and x_2. So this cannot be fixed in one file alone.

The fix is to point every such reference at its real home. Unit becomes kotlin.Unit, with Unit.INSTANCE as the value. The function interfaces become kotlin.jvm.functions.Function1, Function2 and Function3. Intrinsics and Lambda come from kotlin.jvm.internal. Each call then takes its real name. f becomes checkNotNullParameter, w becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I could keep the short names behind a small adapter layer, but that just moves the confusion somewhere else. It would also keep two copies of the runtime's contract in the build. Calling the standard library directly is simpler.

The part that needs the most care is the callback method names. Once the local class in VouchersPresenter implements the real Function3, its override has to be named invoke. If it kept the name e, it would not implement the interface at all. Then whatever calls the callback through Function3 would never reach onCredentials. The same holds for LoginResultCallback's n, which has to become invoke for Function2, and for BackgroundWorker's callback, which already uses invoke. I'll keep the bodies exactly as they are: cast the arguments, forward them to onCredentials or onResult, and return Unit.INSTANCE.

The null-check arguments have to stay exactly as they are. That includes "this$0" in onBackButtonClick, "data" in LoginResultCallback, and "<set-?>" in the CabinSelectionDialog setters, because those strings end up in the thrown messages. throwUninitializedPropertyAccessException always throws, so the "loader = null" and "adapter = null" assignments after it never run. I'm only renaming the call here, so that control flow stays exactly as it is. The Lambda superclass constructors probably take an arity argument. I need to check that each subclass passes the count that matches its FunctionN interface.

Other classes that import from Db, Rb, Sb or Eb probably need the same treatment, including things like MapsKt and TuplesKt. I'll search the project for those package prefixes so that nothing still depends on them. Then the build should stop needing those packages. Some leftovers, such as Zc.a_2 in BackgroundWorker, are not part of this and stay untouched.

For tests, I want to invoke the VouchersPresenter credentials callback through the Function3 interface. It should call fetchVouchers with the same user name and password and return Unit.INSTANCE. LoginResultCallback invoked through Function2 should clear the vouchers, then either submit the name or show the empty state, depending on the boolean. Passing null to the constructor or to setupVouchersList should throw, and the message should name the parameter. Calling onRetry before interstitialLoader is set should raise an UninitializedPropertyAccessException that names interstitialLoader. Finally, the module should compile against the stock Kotlin runtime with no other runtime package on the classpath.